The image-loading helper picks notification and widget icons wrongly, and it no longer builds against the rest of the app. The icon lookups do not compare each stored icon with the requested one. They should return the stored icon whose id equals the item's value, or whose mapping id equals the large icon. The extended helper also needs to subclass this class. Without this, the wrong icon or the fallback image shows up.

Both icon-loading paths call AppUtils.getIconInfo with a block that ignores the candidate it gets. The first block returns iconItem and the second returns IconItem.getDefaultIcon(largeIcon). Neither one is a Boolean test against the IconInfo being checked. getIconInfo walks the downloaded categories and returns the first entry for which the block is true, so these blocks cannot select the right icon. Its parameter is also becoming a non-null IconInfo, and the blocks need to match that.

I'll make each block a real comparison. The first keeps an icon when it.id equals iconItem.value. The second keeps one when it.mappingId equals largeIcon, and I check that mappingId is not null first so an icon without a mapping never matches. That is the same field the remote-views service now uses in place of iconId. I'm not going through IconItem.getDefaultIcon, because the lookup has to compare against what is stored, not build a default. When nothing matches, the code already does the right thing. The first path loads ico_noti_bar_w_pic, and the second loads largeIcon directly.

I'll also mark the class open, since ImageLoadHelperExtend probably extends it. The two FileDownloader.getInstance() calls become FileDownloader.instance, matching how DownloadCheckCoroutine reaches the downloader. A test should check three things: an item whose value matches a stored id resolves to that icon; a large icon with no mapped entry falls back; and icons with a null mappingId are never chosen.